The ActorAdapter cell and the other image-loading sites use an image loader entry point that does not match the library the app depends on, so the actor icons do not build or load. The code should call Glide directly so the icons, with their error fallback, load again.

Right now ActorAdapter.convert starts its chain from ImageLoader.with(this.context). It then calls load(dataBean.getIcon()), applies a RequestOptions whose error drawable is R.drawable.error_image, and targets ivActor. The RequestOptions class it already uses has the Glide shape, but the file imports neither Glide nor RequestOptions. So the chain is probably tied to a wrapper that is not there. The simplest fix is to start the chain from Glide.with and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The rest of the chain, the error fallback and the target view stay exactly as they are. I am not adding a new wrapper, because the sibling adapters are moving to plain Glide in the same way and a wrapper would only be another layer to keep in line.

The same swap is needed in VoiceEffectAdapter, CoverAdapter, BackgroundAdapter, CarAdapter, FrameRenderer, LoadingDialog2, VideoAdapter2 and VACImageEditActivity. Several of them also need names mapped to Glide's: FutureTarget, DiskCacheStrategy.ALL and applyDefaultRequestOptions. A test should check that a bad icon URL shows error_image in ivActor.